The video verification screen still calls its backend over plain HTTP. This covers both loading its content and submitting the recorded video path. The rest of the app's API calls are moving to HTTPS as well. Requests that carry the user token should go over encrypted connections, consistently across the app.

In VideoActivity, both Submit (action "savemp4") and getContent (action "index") build a hardcoded purl with an http scheme. They pass it to ThreadPoolUtils.getStrFromServer along with the mod "rz_shipin", the user token from Global.getUtoken(), and ywid. The fix is just the scheme. The host, path and "_v=1" query stay as they are, and so do the key/value arrays and the handler flow.

A shared URL constant would be tidier. But every activity in the app inlines its own endpoint string, and the hosts differ. So I keep the edit minimal and swap http for https in place, matching the other call sites being updated at the same time, such as Config.UPLOAD_URL and the activities that use server.example. I still need to check that the HTTP client behind ThreadPoolUtils handles HTTPS properly, including redirects and certificates. I also need to grep for any leftover http literals. A quick manual test should confirm that both the content load and the video submit still succeed and the loading dialog dismisses.